The note list screen's view model has fallen behind the rest of the app and no longer builds. It still calls the data layer by its old names: the note stream on the note repository, the theme-and-font style observer and the sort-type observer on the settings repository, the note filter's where-clause setter, and the old sort constants. The activity and the new Robolectric tests also need to reach several of the model's members as plain fields. The list screen should build against the current APIs again, and the existing filtering and date ordering must stay exactly as they are.

Right now `NoteListViewModel` builds its note stream from `noteRepository.getNoteFlow()` and its style state from `configRepository.observeStyle()`. It also exposes a `sortTypeLiveData` taken from `configRepository.observeSortType()`. When it builds a query, it calls `filter.setWhereClause(...)` for each `ViewState` branch and switches on `SortOrder.CREATED` and `SortOrder.UPDATED`. `SearchViewModel` already switches on `SortOrder.SORT_DATE_DESC`, so the enum now uses the date-direction names and this file is simply stale. The note repository, the settings repository and `NoteFilter` have probably changed the same way. `SearchViewModel` is moving to `noteRepository.noteFlow` in the same pass, and the settings observer names are shifting there too.

The fix is to follow the current API rather than add shims back into the data layer. `noteFlow` becomes a property read, and the style pair comes from `observeThemeAndFontStyle()`. The where clause is assigned through the `whereClause` property. The sort branches map by meaning, not by position. The old `CREATED` branch produced "update_at DESC", which now belongs to `SORT_DATE_DESC`. The old `UPDATED` branch produced "update_at ASC", which now belongs to `SORT_DATE_ASC`. I keep the ORDER BY strings and the four where-clause strings character for character, including the label join on `label_maps.tag_id`.

Several members need to be visible as plain fields, because callers read them directly and Java-style access or the tests need them without getters. These are `noteDataSource`, `disposable`, `currentNavigationLiveData` and `noteListLiveData`, and each gets `@JvmField`. This matches how `SearchViewModel` treats `noteDataSource` and `disposable`. `@JvmField` cannot sit on a private property, and the activity side wants access to the repositories, so `configRepository` and `labelDataSource` become public. `sortTypeLiveData` depends on an observer I am no longer keeping, so I drop it. Anything that observed it, probably the activity's sort sheet or its observers, still needs a look. They can read the settings repository directly now that it is public.

There is one edge case. The `when (sortType)` is a statement, so it does not force exhaustiveness. If the enum has other constants, `orderBy` keeps whatever default `NoteFilter` gives it. That is unchanged from today, and I am not changing it here. The `ViewState` branches cover `Idle`, `Loading`, `Error` and `Success` as before. `MainActivity` is being rewired to the current listener and observer classes alongside this, and it must keep compiling against the now-public members.

The Robolectric `MainActivityTest` should pin down the behaviour. It should insert notes with distinct update times, switch between the two sort orders and assert the order the list shows. It should check that trashed notes appear only in trash, favourites only in the favourite view, and label pages only for notes mapped to that label. It should also confirm that the note flow still pushes newly saved notes into the list.